In BeautyProSetting, the code that restores saved beauty intensities onto the default nodes uses four nested loops with counters named i, i1, i2, i3 and bounds len, len1, len2, len3. It is hard to tell which index walks the saved list and which walks the defaults, especially in the child-matching part. I want the loop variables renamed so each one says which list it walks. Behaviour must stay exactly the same. This is purely a readability cleanup so the merge logic is easier to review and maintain.

The current loop walks saveInfo.getBeauties() with i. For each saved beauty it scans beautyNodes with i1 and calls compare. On a match it copies the intensity. Then, if both the saved and default child lists are non-null, it walks the saved children with i2 and the default children with i3, copying intensity on every match. That inner loop has no break, so a later equal saved child overwrites an earlier one. None of that is wrong. The trouble is that the numbered counters make it easy to mix up subNodes.get(i3) and subSaveNodes.get(i2) when reading or editing.

I'll rename the inner counters only. i1 and len1 become nodeIndex and nodeCount for the default list. i2 and len2 become subSaveIndex and subSaveCount for the saved children. i3 and len3 become subIndex and subCount for the default children. These pair with the existing names subSaveNodes and subNodes. I'm keeping the outer i, because it only indexes the saved beauties and is clear enough in context. I'm also keeping the cached-size loop form instead of switching to for-each. A for-each would read more nicely, but it would change the shape of the iteration, and this should stay a pure rename. The comments about null lists and the missing break stay as they are.

Each renamed counter has to replace every use inside its loop body, including the get calls in the compare and setIntensity lines, or the code won't compile or will index the wrong list. No other code changes. Any existing test that restores saved intensities, including duplicate saved children, should pass unchanged.